The login screen's binding class gives several views misleading names. The clickable layouts for the QQ, WeChat and Weibo login options are called `container`, `phoneLayout` and `passwordLayout`. The back arrow is called `clearPhoneIcon`. The icon that shows the show/hide-password eye glyph is called `clearPasswordIcon`. Anyone reading or using the binding is pointed at the wrong view. I want each field named for what the view actually is, with the same behaviour as now: the same views, the same click handlers, the same eye text updates. That keeps future work on the login screen from wiring the wrong element.

In the binding constructor, each view is pulled out of the `bindings` array by index, and the tagged ones have their tags cleared. Index 12 is stored as `container`, 11 as `phoneLayout`, 10 as `passwordLayout`, 1 as `clearPhoneIcon` and 7 as `clearPasswordIcon`. In `executeBindings`, under the 0x40 flag, these fields get click listeners: `container` gets `onClickListener8`, `phoneLayout` gets 7, `passwordLayout` gets 6, `clearPhoneIcon` gets 1 and `clearPasswordIcon` gets 3. In a later block `clearPasswordIcon` also receives `eyeIconText`, next to the `bindShowPassword` and `setPassword` calls on `passwordEdit`.

That last point shows the naming problem clearly. A view whose text is the eye glyph that tracks the password-hidden state is a visibility toggle, not a "clear" button. The three `LinearLayout`s at indices 10, 11 and 12 each get their own click callback and sit apart from the phone and password inputs. They are the third-party login entries for QQ, WeChat and Weibo, not phone or password sections. The icon at index 1 is the back control. Reading the class today, you would think there are phone and password rows and two clear buttons, and none of that is true.

My fix is a pure rename. The new names are `qqLayout`, `wechatLayout`, `weiboLayout`, `backIcon` and `passwordVisibilityIcon`. I keep the array indices, the casts, the `setTag(null)` calls, the listener numbers and the dirty-flag masks exactly as they are. I considered renumbering listeners or reordering the fields to match the new meaning. That would risk breaking the mapping between callback ids and the handler dispatch, so I leave it alone. The only goal is that each name describes its view.

Visibility matters for the edge cases. `container`, `phoneLayout` and `passwordLayout` are public, so any outside code that reads them through the binding breaks when they are renamed. I still need to search the project for those references and update them. `backIcon` and `passwordVisibilityIcon` replace private fields, so only this class is affected and every use here has to change together. That covers the constructor, the 0x40 listener block and the `eyeIconText` call. The other fields (`logoImage`, `sendCodeText`, `usernameLayout`, `separationLine`, `userNameText`, the edit texts and `buttonLayout`) already have fitting names and stay as they are. The view ids in the login layout should probably use the same names so the two don't drift apart; that still needs checking.

Behaviour should not change at all. Index 12 still gets `onClickListener8`, 11 still gets 7, 10 still gets 6, 1 still gets 1, and 7 still gets 3 plus the eye text. The text watchers on `passwordEdit`, `phoneEdit` and `userNameText` are untouched. So is the `bindIconUrl` call on `logoImage` under 0x43.

A test should confirm the renamed fields point to the same view instances as before. For example, `qqLayout` should be the view at the QQ entry's position, and `passwordVisibilityIcon` should be the view whose text follows `eyeIconText`. It should also check that a click on each of the five views reaches the same callback id as before. Finally, toggling the show-password state should still update both the password masking and the icon text.